The ticket list screen, like the other paged screens, drives its pull-to-refresh layout through calls with unreadable one- or two-letter names such as U, u, Q, j0 and k0. It is hard to tell what each one does or to keep the paging logic right. These should become the layout's readable method names, with no change in behaviour.

Right now the success callback calls U() and then u() on the refresh layout. If the page has fewer than limit tickets, it sets allLoaded and calls Q(false). Setup calls j0(true), and k0 registers a lambda that calls Q(true), clears allLoaded, resets offset to 0 and clears the view model's list. Judging by that usage, U most likely finishes load-more and u finishes the refresh. Q toggles load-more, j0 enables refresh, and k0 sets the refresh listener. I'll swap in finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshListener.

I'm not touching the order or the conditions. finishLoadMore still comes before the data.size < limit check, and a page of exactly limit items still leaves load-more enabled. The same renaming has to go through the wallet, orders, ticket-detail and freight-detail fragments, so every screen uses one vocabulary. I still need to check that the layout class actually exposes these names and that the lambda fits the listener type. A quick test should pin down three things: a short page disables load-more, a full page keeps it enabled, and a refresh re-enables load-more and resets offset.